The test helper that starts the game is unreliable. Today it starts the launcher and waits a fixed 240 frames. A separate restart call keeps the saved preferences. Under Robolectric the game's threads outlive a test, so music and sound threads from an earlier test can still be running in the next one. A fixed frame count also does not guarantee that the intro images and the menu fade-in are over. We want one start that behaves like a fresh process with saved preferences kept. It should return only once the menu actually takes touches.

Tests also need ways to tap a widget where the game laid it out, to send single finger events, and to read private fields.

Right now start() calls Device.start on AndroidLauncher and runs 240 frames. restart() calls newProcess() and then start(). Two things go wrong with that. First, Robolectric keeps the game's threads from one test to the next, so a MusicPlayer.instance and the SoundEffectManager threads left by an earlier game can still be alive when a new one starts. Second, 240 frames is a guess. Whether the intro is finished and the menu has settled depends on how the frames advance, not on a count.

I'll fold restart into start. Every start becomes a new process that keeps saved preferences. Before starting, it stops the leftover MusicPlayer instance if there is one and calls SoundEffectManager.stop(true). Then it starts the activity and steps one frame at a time. It stops when the game's private "intro" field is null and GameContext.instance.audio.isBusy() is false, with a cap of 600 frames so a broken intro can't hang the suite. After that it runs 10 more frames. Waiting on real state keeps working even if frame pacing changes, and the cap still ends a stuck run.

Reading "intro" needs reflection, so I'll add a field(owner, name) helper. It walks up from the object's class through its superclasses, because the field may be declared on a parent. It throws an AssertionError when the field is missing, rather than returning null, which the wait loop would read as "intro done". The start test also uses field(), to check the intro images as they show. I'll add tap(d, widget), which taps the centre of a widget using its screenX, screenY and scaled size, so tests follow the game's layout instead of hard-coded pixels. I'll also add finger(d, action, x, y), which builds a MotionEvent and passes it straight to the input's onTouch on the graphics view without running a frame. That lets drag and hold gestures be split across frames. Any caller of restart() has to move to start(). It's worth checking the other callers of start() too, since they now always get a fresh process.

Tests should pin down a few things. After start, the menu is not busy and screenOne is current. Starting twice in a row carries over saved progress, such as a level result saved in the first session. The intro images appear in order before the menu.